The Windows authentication login in the spider picks NTLM, digest or basic authentication by comparing the configured auth policy against bare numbers. A reader can't tell which number means which scheme without the comments beside them. If the numbering ever changes in the transfer configuration, this code could silently pick the wrong scheme. I'd like these checks to use the configuration's named auth policy values so the meaning is clear in the code itself. Which scheme each configured policy selects must not change.

Right now the login branch reads `_tc.getAuthPolicy()` and compares it to literal numbers. 3 selects NTLM with `NTCredentials` scoped to any realm. 2 sets digest as the scheme priority. 1 sets basic. The only thing tying each number to its scheme is a trailing comment, and the NTLM one is even misspelled "NTML". The numbers are defined by whatever fills in `TransferConfig`, so the real meaning lives there, not in this spider. Nothing stops the two places from drifting apart.

I'll compare against `TransferConfig.AUTHPOLICY_NTLM`, `AUTHPOLICY_DIGEST` and `AUTHPOLICY_BASIC` instead. I need to confirm these exist on `TransferConfig` and are compile-time values equal to 3, 2 and 1. If any of them differs, this stops being a pure readability change and changes which scheme gets chosen. Keeping `==` on the int keeps the comparison identical. A switch on the constants would also work, but the branches are uneven: NTLM sets credentials before the priority list, digest sets them after with a null realm. I'd rather leave their bodies exactly as they are and change only the conditions. The existing comments can stay; they are now redundant but harmless.

The branch order and the bodies stay the same. So a policy value outside these three still falls through to whatever follows the basic branch, just as it does today. A test should set each of the three policy values on a `TransferConfig` and check that the client's `AuthPolicy.AUTH_SCHEME_PRIORITY` holds NTLM, DIGEST or BASIC respectively. It should also check that an unrecognised value behaves as it did before.